The e-mail login screen is still drawn through a separate, unclear helper, while the register and other auth screens go through the shared page renderer. It should render the same way, with its form sending intents to the screen's event handler, so auth screens stay consistent.

Today the login activity's UiLambdaHost case passes the e-mail state, the event handler and the composer to s0.c_2.d, whose purpose is unclear. Meanwhile ModifierChain already renders login, register and bind-email by handing a form lambda to page with a fixed group key. I'll add a matching entry point that wraps the EmailLoginUiState and the fh.c_2 handler in the e-mail form lambda (its kind 0) and calls page. Then the host can call that entry point instead of the helper. Reusing page keeps composition handling in one place, which is better than keeping a one-off path.

The forms call their event sink through the shortened j method. So WrappingConsumer probably has to implement fh.c_2 and forward j to invoke. LoginByEmailSubmitTask's loading toggles also change, and their meaning against the form still needs a look. A test should check that a tap on the e-mail form reaches onEvent.